The timing helpers in TransportTask have names that do not match what they measure. One helper called "response time" actually records how long the whole request took. Another called "total time" actually records how long the task waited between creation and the start of execution. The names and parameters should say what each helper measures, so readers do not misread the metrics. Behaviour must not change.

Two private helpers are misnamed. `recordResponseTime(long a)` takes the moment the request starts, computes elapsed milliseconds, and stores the value through `TaskRegistry.setDnsTime`. Its comment says it sets the time the request took. `recordTotalTime()` is called first thing in `run()`. It measures from the task's `startTime` and stores through `setReceiveTime`, and its comment says it sets the time from creation to start of execution. "Total" suggests end-to-end time, but this is really queue time. The single-letter parameter `a` is also unclear.

I'll rename them `recordRequestDuration(long requestStartTime)` and `recordQueueTime()`, and update the call in the request path and the one in `run()`. I'm keeping the registry setter names `setDnsTime` and `setReceiveTime` as they are. They are odd for these values, but they belong to TaskRegistry, and renaming them would reach beyond this class. Both helpers are private, so no other callers should exist. A quick search will confirm that. Since this is a pure rename, tests should pin down that the registry still receives the same values through the same setters.